The favourites tab in the schedules area breaks when a favourite covers a whole stop rather than a stop on a particular line. The favourites server can hold such a favourite, but the tab assumes every favourite has a line. When it builds the disruption request or matches disruptions to an item, it reads the line's id with no null check. A stop-only favourite should simply appear in the list next to the line favourites, and the tab should keep refreshing, instead of failing. Without this, a user who has synced such a favourite can't use the tab.

Today the favourites next-departures fragment loops over its adapter items to collect disrupted line ids. For each item it calls getFavoriteSchedule().getLine().getId() directly. The old comment even says it relies on every listed favourite having a line. addDisruptionForFavorites also matches the disrupted lines against each favourite's line. A STOPAREA favourite, stored with an ISSchedule that carries only a stop area, has a null line. So the refresh path probably throws a NullPointerException as soon as one of these is in the list, and it never gets to show or refresh the others.

One option is to filter stop-area favourites out before they reach the adapter. That would hide data the user chose to keep, so it is not acceptable. Another is to give them a placeholder line, but that would send a bogus id in the "|"-joined disruptions request. The smaller, honest fix is to treat a missing line as "no line disruptions apply". In the id-collection loop, an item with no line is skipped with continue, so it adds nothing to the request. In addDisruptionForFavorites, the method returns early when the line is null, leaving the item unchanged. Line favourites keep their current behaviour. If every favourite were stop-only, the id list would be empty; I still need to check how the request builder handles that case, probably by sending nothing.

The test should reproduce the real shape of the data rather than build it through the UI, since the UI only creates line favourites. I'll favourite T1 from Market to University through the app. Then, on a background executor because Room rejects main-thread writes, I'll insert a FavoriteSchedule through the FavoritesDatabase DAO from Koin's GlobalContext. That record has type STOPAREA, a stop area SP_TOWNHALL named "Town Hall", and a favoriteId in the server's "null:SP_TOWNHALL:null:null:null:null" form. The clock is fixed to 08:00 so departures are deterministic.

The test opens the favourites tab and waits until the adapter reports two items. It then settles again so a refresh pass that touches the disruption code has a chance to run. Finally it asserts that one row mentions "Town Hall" and one mentions "Market". The failure message includes the rendered rows for diagnosis. Pinning the count plus both names shows that the stop-only favourite is listed with the others and that the refresh does not knock the list over.